Several classes still cast the results of `getAdapter(...)` and `getProject(...)` to the type they already return. Examples are `IShareable`, `IResource`, `IWorkbenchAdapter`, `AbstractAdaptableRemoteResource` and `IProject`. Against the generic `IAdaptable.getAdapter` these casts are redundant and raise compiler warnings. They should go, so the build stays warning-free, with no change in behaviour.

Today `getZFolders` casts the result of `getRoot().getProject(projectName)` to `IProject`, which is already its return type. The `isShared`, project and resource helpers in `Utils` cast `getAdapter(IShareable.class)` to `IShareable`. Since `getAdapter` is generic and takes a `Class<T>`, it already returns the requested type, so every such cast is unnecessary. The same pattern appears in the properties pages, `NewFileFirstPage`, `ZArtifactValidationUtils` and `ZComponentLabelProvider`, so I am cleaning those files too. Whatever further call sites exist probably still need a look.

I am only dropping the cast and not touching the surrounding logic. Null results still flow through unchanged: a missing adapter still yields null, and the existing null checks and `getTeamRepository(share)` handle it as before. One case needs care. In `ZComponentLabelProvider` the cast `(IAdaptable)obj` is required, because `obj` is not statically an `IAdaptable`, so it stays. Only the outer `IWorkbenchAdapter` cast goes. No new test is needed. Compiling cleanly without unnecessary-cast warnings, with the existing tests passing, shows that nothing changed.